Every time the pattern-setup screen's fragment setup code runs again on the same PatternSetFragment, another back-stack listener gets registered on its child fragment manager. The stale listeners pile up and each one updates the description. The screen should keep exactly one listener, so the step-one or step-two description stays correct without duplicated work or stale references.

Right now the method that builds the two step fragments registers a fresh lambda with getChildFragmentManager().addOnBackStackChangedListener() on every call and never removes it. The child fragment manager lives as long as the fragment, so if this setup runs more than once (the method is probably reached again on view recreation or a mode change, which I should confirm), listeners pile up. Older lambdas compare against an earlier fragment1 and write through whatever `binding` is current. Each back-stack change then fires several callbacks, and they can disagree about which description to show.

The fix is to keep the listener in a field, backStackListener. Before building a new one, I remove the previous one if it is non-null, then register the new one. That way exactly one listener exists and it refers to the current fragment1. Another option is to register once in onCreate, but then the lambda would have to read fragment1 from a field, and the comparison would be less local. A test should call the setup twice, pop the back stack, and check that the description matches the fragment now in contentContainer, with only one listener firing.